Several activities that build spinners through the shared setDropDown helper (CargamentoLigero1 among them, along with the Mudanza screens, CargamentoLigero2 and Pago) keep a field named dropdownColor. That field actually holds a layout resource id, simple_spinner_dropdown_item, not a color. The misleading name sits right next to real color fields like colorComponente, so it is easy to pass to the wrong parameter or to read it as a color value. It should carry a name that says it is a layout, and it should read the same in every activity. Spinner behavior must not change.

In CargamentoLigero1 the field dropdownColor is set to R.layout.simple_spinner_dropdown_item. It is passed as the second argument to functions.setDropDown for four spinners: origin housing type, origin floors, destination housing type and destination floors. Each call also passes colorComponente, which is a real color. The two ints sit side by side among other color fields, and that invites mixing them up. Mudanza4 even has a doc comment apologising that the field holds a layout id "despite the field name". The name is the problem, not the behavior.

I'll rename the field to dropdownLayout and update every use. I'm not restructuring anything, such as having setDropDown fall back to a default layout or pulling the constant into a shared place. A rename keeps the risk close to zero and does not touch the Functions signatures. The same field appears in Mudanza1, Mudanza2, Mudanza4, CargamentoLigero2 and Pago, so I rename it in all of them to keep the activities consistent. That includes Pago's setUpdateDropDown calls and the multi-declaration lines in CargamentoLigero2 and Pago. The Mudanza4 comment that explains the old name no longer fits and should probably be dropped or reworded. Other activities I haven't reviewed may use the same pattern, and I still need to search the project for any remaining dropdownColor.

It is a package-private instance field, so it could in principle be read from elsewhere in the package. A project-wide search plus a clean compile will catch any reference I miss. The value stays exactly the same, so nothing at runtime changes. No new test is really needed. At most, a check that each spinner still inflates with simple_spinner_dropdown_item rows and that the saved values restored through mudanzasBo still select correctly would confirm nothing shifted.